The plant list item view hardcodes its colours as hex strings: white, a light grey border, an off-white pressed or selected fill, and a charcoal used for the name text and for the image background on the "wyss" channel. The same values are repeated across other views, including the point and plant settings panels and the delete notice dialog. A palette change therefore means hunting down every literal, and a missed one leaves the screens out of step. These views should take their colours from the shared palette in commonlib. The look on screen should stay exactly as it is today.

Right now the list item builds its rounded selector background with Color.parseColor over inline literals. "#FFFFFF" is the normal fill. "#E4E4E4" is the stroke in both states. "#eeedec" is the other fill. The name TextView and the wyss-channel image background both use "#36454F". These same strings recur in the settings views and the delete dialog. The cause is simply that no one place owns these colours, so each view keeps its own copy.

I'm going to reference the shared ColorsSet constants: WHITE, LIGHT_GREY, OFF_WHITE and CHARCOAL. The other views are getting the same treatment, so all of them point at one set of names. I'm keeping the constants as strings passed through Color.parseColor instead of switching to resolved int colours. That keeps every call site's shape unchanged and matches how the other views are being converted. It also means any constant holding a malformed string would throw at runtime, the same as a literal would today.

One detail needs care. The off-white fill was written in lowercase, and the mapping has to be value-exact for every constant. CHARCOAL must be "#36454F", LIGHT_GREY "#E4E4E4", and OFF_WHITE equivalent to "#eeedec", so rendering doesn't shift. Parsing is case-insensitive, so casing doesn't matter, but the digits do. I still need to check those definitions in ColorsSet. The only other change in this file is adding the import. Sizes, radii and the channel check stay untouched.

A test should check that each constant parses to the same int as the literal it replaces. A light UI check could also confirm the item's selector colours and the name text colour are the same as before.